Response handlers across the activities compare the HTTP response code, and often the body status, against a bare literal 200, written as Integer.toString(200) or String.valueOf(200). These magic numbers make the intent ("HTTP OK") less obvious and invite inconsistency. The checks should name the standard HTTP OK constant from the Java library, with behaviour left exactly as it is today.

In this file, the follow-up branch checks result.getResponseCode() against Integer.toString(200) and then checks response.getStatus() against the literal "200". The GET_TAGS branch checks both the transport code and the body status against String.valueOf(200). Both codes are strings, so the comparison stays a string comparison. I only want to swap the bare 200 for HttpURLConnection.HTTP_OK, which is the int 200, so Integer.toString and String.valueOf produce "200" exactly as before. The java.net.HttpURLConnection import has to be added. I'm using the JDK constant instead of a project constant because it is already standard, needs no new file, and the same pattern applies cleanly in SearchRecord, ViewHistory, PatientDetailActivity and PatientDetailActivityLabRevive.

I'm leaving the plain "200" string literal in the follow-up status check untouched, as the other activities do for their "200" literals. This keeps the edit to the numeric forms and avoids changing anything near equalsIgnoreCase semantics. There are no new edge cases: null handling and the dialog paths stay as they are. A test can pin down that a response with code "200" and status "200" still reaches the tag and record parsing, and that a non-200 code still shows the message dialog.